The auto-migration from schema 61 to 62 (and its sibling migrations) imports migration, database and utility types from packages the build cannot use with Room. Room cannot compile or run these upgrades, so existing installs cannot reach the newer schema. The migrations should build against Room's real types and upgrade user data as intended.

Right now `AppDatabase_AutoMigration_61_62_Impl` extends `DatabaseMigration` from `migration` and overrides `migrate(SqlDatabase)` from `sqlite`. The purpose of those packages is unclear, and they do not match the Room API. Room calls `androidx.room.migration.Migration.migrate(SupportSQLiteDatabase)`. A class that extends something else is not a `Migration` Room can register, and the `@Override` cannot line up with Room's method.

The fix is to point the imports at `androidx.room.migration.AutoMigrationSpec`, `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`, and to change the superclass and the parameter type to match. I could add thin adapter types under the odd package names instead, but that hides the real API and adds code Room would still have to be bridged to. The `execSQL` calls need no change, because `SupportSQLiteDatabase` provides `execSQL` with the same shape. The `callback` field already has the `AutoMigrationSpec` type name, so only its import moves.

The same mismatch appears in the other versioned migrations, including the scan database one and those that use `DBUtil`, so they need the same treatment. Some of those instead use aliases such as `B1`, `F1` and `D1`. A migration test from 61 to 62 should check that visitor, session and sponsor gain their image columns, that product is rebuilt with a logo column, and that the dropped views exist again afterwards.